The factory lambdas that wire up our schedulers, dispatchers and channel view models are hard to read. Every line spells out full package paths for Koin scopes, parameters and qualifiers and for RxJava schedulers, and each lookup stores its qualifier in a single-use local first. The one thing that tells these branches apart is the qualifier text, such as "DbExecutor", "ApiExecutor" or "SyncerExecutor", and it is buried in the noise. I want these factories shorter and easier to scan, so a reviewer can see at a glance which executor or scheduler each branch resolves. Behaviour must not change.

Today `ExecutorFactory.invoke` switches on `this.id`. Branch 0 null-checks the receiver and parameters, then returns `AndroidSchedulers.mainThread()`. Before returning, it runs `Objects.requireNonNull` with the message "scheduler == null" and then a Kotlin expression check. Branches 1 to 3 are all the same shape. Each casts the receiver to a Koin scope, checks both arguments, builds a qualifier with `QualifierKt.named` and keeps it in a local. It then calls `get` on the scope for `Executor` and passes the result to `Schedulers.from`. Any other id reaches `throw null`. The logic is fine. The trouble is that the Koin and RxJava types are written with their full package (`org.koin.core.scope.Scope`, `io.reactivex.Scheduler` and so on), so the qualifier strings that really set the branches apart are hard to find.

I'll import `Scope`, `DefinitionParameters`, `QualifierKt`, `Scheduler`, `AndroidSchedulers` and `Schedulers` and use the short names. I'll also drop the one-use qualifier locals and pass `QualifierKt.named("...")` straight into `get`, so each lookup reads as one line with the name in place. I could keep the qualifier locals and only shorten the types. That would still be correct, but the locals carry no information beyond the string they hold. Inlining puts the name right next to the type it qualifies, and that pairing is what a reader needs to check.

One small point: with inlining, `named` is now evaluated as an argument, after `Reflection.getOrCreateKotlinClass(Executor.class)` instead of before it. Both calls probably have no side effects that depend on order, so the result should be the same. It is still worth a brief look at those two helpers before I rely on it. The null checks, the main-thread branch with its "scheduler == null" message, and the `throw null` default all stay exactly as they are.

I also need to check the imports for name clashes. The file already imports `java.util.concurrent.Executor` and `Objects`. Adding `Scheduler` and `Schedulers` is fine unless something else in the file uses one of those short names. `Scope` is generic enough that it could clash with another import, so I'll scan the whole file first. The remaining comments speak about qualifier text and lookups, not package paths, so they still hold.

The same cleanup belongs in the sibling factories built the same way. `DispatcherFactory` resolves `Scheduler` by "DbScheduler", "ApiScheduler" and "SyncerScheduler" and wraps each one with `RxSchedulerKt.asCoroutineDispatcher`. `ChannelViewModelFactory` looks up "MainScheduler" and "ChannelId", and `UnreadChannelFactory` looks up "ChannelId". Each gets the same imports and inlined qualifiers, and one comment in `ChannelViewModelFactory` that names the full scheduler type should switch to the short name. Other factories in the project probably follow the pattern too, and I'll treat them the same way for consistency.

A test should fix the current behaviour so the refactor is provably neutral. For ids 1 to 3, build a Koin scope that binds distinct `Executor` instances under "DbExecutor", "ApiExecutor" and "SyncerExecutor". Then assert that each branch returns a scheduler backed by the matching executor, for example by submitting work and checking which executor ran it. If the test setup allows it, check that id 0 returns the Android main-thread scheduler. An unknown id should still throw a `NullPointerException`, and a null receiver or parameters should fail the Intrinsics checks with "$receiver" or "it" in the message. Similar checks on the dispatcher factory would confirm that each qualifier still maps to the right scheduler.